HomeTabsTest assumes it runs as a visitor who is not signed in, but if an earlier test class signs in, that login state carries over. The tests then pass or fail depending on run order. Each test should start from a signed-out state whatever ran before.

Right now the @Before method startBackend only starts BackendStandIn and resets it. That clears the fake server, but not the client-side login state. That state lives in the UserManger singleton, which is shared across the whole test process. The class imports KYQuickLoginActivity, so some of its checks probably expect a visitor to be sent to quick login. If another class has signed in earlier in the same run, those checks see a signed-in user and behave differently.

The simplest fix is to call UserManger.getInstance().clearInfo() in the same @Before, right after the backend reset, with a short comment saying why. I prefer this to an @After in whichever class signs in, because this class is the one that relies on being a visitor, and it shouldn't trust other classes to clean up. I still need to check that clearInfo fully resets the signed-in state that the home tabs read. A test should confirm that a logged-in leftover no longer changes which screen opens.